The posts list can show stale results. When the user changes the filter, view mode, month or profile quickly, several list loads run at once, and whichever finishes last writes the list. It may be an older request. Drafts loaded alongside have the same problem. The posting types fetched for a profile can also land after the user has switched to another profile or to a project, which leaves the wrong allowed post types on screen. The list and its related data should always reflect the most recent selection, not whatever response arrived last.

Right now `load(soft)` takes a snapshot of `_uiState` and starts a new `viewModelScope.launch` on every call that has a profile id or a project id. Earlier loads are never cancelled. The comment above it says outright that whichever request finishes last writes the list. So if the filter changes twice in a row and the first request is slower, its posts overwrite the newer ones. The drafts fetch that runs inside the load has the same race. `loadPostingTypes(profileId)` launches its own coroutine and writes `allowedPostTypes` and the related fields on success, without checking that the screen is still on that profile.

For the list, I'll keep a reference to the current load job and cancel it before launching a new one. Cancellation alone isn't enough if the repository calls don't cooperate with it and return normally. So I'll add an `ensureActive()` check right after the main `getPosts` result comes back, before the `when` that writes state. The drafts helper is a separate suspend function, so it needs `currentCoroutineContext().ensureActive()` after its fetch and before it writes `draftPosts`. Tracking a job is simpler than tagging each request with a generation counter and comparing on return, and it also stops work that is no longer needed.

`loadPostingTypes` runs on its own path and isn't tied to the load job. There I'll guard the success branch instead: if `_uiState.value.profileId` no longer matches the requested id, or a `projectId` is now set, the result is dropped. That is cheaper than adding a second job field. It also covers the case where the user moves from a profile to a project, which a plain id comparison would miss.

Edge cases to keep in mind: the loading and `hasMore` state is set synchronously before the launch, so a cancelled load leaves the newer load's state in place, which is what I want. I also need to check that nothing after the `ensureActive` points catches `CancellationException` and turns it into an error. Tests should fire two loads with controlled repository delays, where the first finishes later, and assert that only the second result is in the list and drafts. A posting-types response for a stale profile should leave `allowedPostTypes` unchanged.